The integer passed into ApiCallback is named inconsistently across the UGC screens. It is `requestCode` in the user center activity and a bare `s` in the video detail fragment's list loaders, so its purpose is unclear. It should use one descriptive name everywhere so readers can tell what the argument controls.

In UgcUserCenterActivity, fetchUserCenter takes an Int named requestCode with a default of 6. It passes that Int straight through as the first argument of ApiCallback. In UgcVideoDetailFragment, requestList, loadSubjectPage, loadPreviousPage and loadNextPage do the same thing with a parameter called `s`. The defaults there are 0 or 8, and loadPreviousPage forwards its value to requestList. "requestCode" suggests an activity-result code, and `s` says nothing at all. I'm renaming both to `mode` so they match. I'm not introducing a named constant, because that would go beyond a rename.

This is purely a rename. The default values (6, 8, 0) and the call paths stay exactly as they are. The one risk is a caller that uses named arguments, such as `requestCode =` or `s =`. Those callers would stop compiling, so I still need to search the project for them. No behavioural test is needed. A successful build confirms the rename is complete.